In the dynamic form screen, text-area and password fields don't behave as text inputs. The multi-line field doesn't act like a normal multi-line text box, and the password field isn't treated as a password entry. Both should take ordinary text, with the password field handled as a password.

In FormEditTextContainer the input type of etField is chosen from field.type. For TEXT_AREA it sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and for PASSWORD only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class combined with variation and flag bits, and flags or variations mean nothing without a class. Here the class bits are zero, which is the same as TYPE_NULL. So the multi-line flag and the password variation are ignored, and the field probably falls back to a non-text editor. That would explain the missing multi-line behaviour and the missing password handling on the keyboard.

The fix is to OR each of these with InputType.TYPE_CLASS_TEXT. I'm not swapping them for the plain TEXT value, because that would drop the multi-line and password meaning. The other branches already use a class constant and stay as they are.

The PASSWORD branch is followed by an `if (FieldType.PASSWORD == field.type)` block. I still need to check what that block does, so I don't double up or conflict with the new type.

A test should assert that inputType for TEXT_AREA and for PASSWORD includes TYPE_CLASS_TEXT along with the expected flag or variation.